The test for creating a Wi‑Fi QR code sets up the app's save folder and decodes rendered QR bitmaps by itself. More activity tests, for showing a saved QR and for the history screen, need the same folder setup and the same decoding, and copying the logic into each test would let the copies drift apart. The folder setup also has a flaw: under Robolectric the public Downloads directory sits outside the external storage root, unlike on a device, so saved files land somewhere a real phone would never put them. I want one shared, device-faithful setup and decoder for these tests.

Today CreateQrActivityTest.setUp assigns Util.appFolderPath from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/Wifi Qr" and creates the parent directory. The reassignment is needed because the path is fixed when Util loads, while each Robolectric test gets fresh external storage. The class also has a static decode helper that reads the bitmap's pixels into an RGBLuminanceSource and runs the zxing QRCodeReader through a HybridBinarizer. Both pieces live only in this test class.

Two problems follow. First, on a device Downloads is a folder inside external storage, but Robolectric keeps the public Downloads directory somewhere else, so the test saves to a location that doesn't match the device layout. Second, ShowQrActivityTest needs the same appFolderPath setup, and it writes a PNG into it before opening a saved row. Copying the setup and decode code into each new class invites them to diverge. I'll move both into a package-private final helper, QrTestSupport, in the same activity test package. Its appFolder() builds the path from getExternalStorageDirectory() joined with DIRECTORY_DOWNLOADS and "/Wifi Qr", creates the parent directory, and returns the path. Its decode(Bitmap) keeps the current decoding unchanged. I could make the other tests extend CreateQrActivityTest or call its static method, but that ties unrelated tests to this one. A small helper class is cleaner.

In CreateQrActivityTest, setUp becomes a single assignment from QrTestSupport.appFolder(), followed by the same Robolectric.setupActivity call as now. The assertions on the shown QR and on the recoloured bitmap switch to QrTestSupport.decode. After that the zxing imports, Environment, and the local decode are no longer used and can go. I should check that java.io.File is still used elsewhere in the class before removing that import. Only the parent directory is created. The "Wifi Qr" folder itself is presumably created by the app's save code, and that still needs confirming.

The tests should keep pinning the exact payload "WIFI:T:WPA;S:Home;P:secret123;;;" both before and after recolouring, and should check that saving opens ShowQrActivity. The new ShowQrActivityTest can then rely on a PNG placed under the device-like folder being readable by the activity.